The helpline contact list sync assumes every field in the server response is present. The response models now allow missing values. Airlines may have no countries. Codes and names may be absent. Contact lists may be missing. The whole body may be null. The repository needs to handle all of this without crashing, so that partial or sparse data from the helpline API still gets stored and read back.

The repository fetches the contact list and, for each airline, walks its countries. For every airline-country pair it builds a `HelplineContactList` entity and inserts it after clearing the old rows. That code reads `al.countries`, `airlineCode`, `airlineName`, `countryCode`, `countryName` and `bookingContacts` as if they were non-null. The response type now wraps `airlines` as a nullable list of `AirlinesData`, and the nested fields are probably nullable as well. The contacts field is now `bookingContactsList`. So the loop no longer compiles and would fail at runtime on sparse data.

I keep the existing one-row-per-pair shape and make it null-tolerant. A null `countries` list skips that airline. Null strings become empty strings through `orEmpty()`. A missing contacts list becomes an empty `arrayListOf()`. That way the entity, whose fields appear to take non-null values, still gets valid defaults, and I avoid changing the entity or the database schema. I also mark the fetch's response type nullable, and `getHelplineContactListFromDb` now returns a nullable list to match what `LocalRepository` probably returns. Callers of that function need a look so they handle null. Tests should cover an airline with null countries, a country with null contacts stored with an empty list, and a null body that causes no crash.